The open shift details screen has no way to send what the user does to the open shifts view model. Today only the list screen's actions reach it. From the details screen, a user should be able to request a shift, confirm or dismiss the request dialog, and dismiss the error dialog. These should behave exactly as they do from the list, so that requesting a shift works the same wherever the user starts it.

Right now OpenShiftsViewModel takes UiAction values through handleAction. DismissRequestDialog clears showDialog and selectedShift, and DismissErrorDialog clears showErrorDialog. ConfirmRequest reads selectedShift, returns if it is null, hides the dialog and runs RequestOpenShiftContinuation for that shift. The details screen is to speak in OpenShiftsUiEvent instead: RequestShift, which will carry a whole OpenShiftsUiState and expose its selectedShift as a nullable shift, plus the two dismiss objects and ConfirmRequest. Nothing in the view model accepts those events yet.

I'll add a suspend onEvent(event, context) that maps each event onto the steps the list already uses. RequestShift goes through handleAction(ShowConfirmRequestDialog(it)) and does nothing when the state has no selected shift. The dismiss and confirm branches repeat the same state edits as the UiAction branches. I could instead turn the events into UiAction values and pass them to handleAction. That would duplicate less, but it would tie the event type to the action type, so I keep the branches parallel. The Context parameter is there for the caller's signature and is not used yet.

Tests should check these cases. RequestShift with a null selectedShift leaves the state unchanged. ConfirmRequest with no selected shift returns without requesting. Each dismiss clears exactly the same flags as its UiAction counterpart.